The guide's master list still refers to the activity's mode field by its old name, and its tap routing uses short, unclear helper calls (`a`, `g`) and a row binding name that no longer match the rest of the guide code. The touch-forwarding code should use clear, consistent names, so the guide builds against the renamed pieces and stays readable. Classic and modern guide behaviour must not change.

Right now `MasterRecyclerView` reads `EpgGridActivity.viewMode` to decide whether it is in classic mode. On `ACTION_UP` with no movement, it finds the row under the finger via `a(x, y)` and gets its holder via `g(itemView)`. If the touch started right of `channelWidth`, it forwards the event to `holder.binding.epgRecyclerView` and consumes it. `TimeRecyclerView` and `EmissionsRecyclerView` are moving to `EpgGridActivity.guideMode` and to the standard `findChildViewUnder`, `getChildViewHolder` and `addOnScrollListener` names. This class has to follow, or it probably stops compiling against the activity. I'll also switch the row binding to `emissionList`, but I still need to check that the row layout's binding really exposes that name.

This is a pure rename, so the logic stays as it is. A horizontal classic drag starting right of the channel column still goes to every visible row. Events tagged with `R.id.epg_grid_time_recycler_view` are still skipped so they aren't handled twice. Taps on the channel column still fall through. A test should cover three things: a tap right of `channelWidth` reaches that row's emission list, a tap on the channel column doesn't, and an event sourced from the time header isn't re-forwarded.